Choosing a colour in the editor's background menu has to reach the background layer's replace callback again. The background panel and the other menu handlers now use the standard Kotlin function types, and this handler still expects the old callback type, so the two no longer line up.

Today the handler takes the selected colour, checks it with hg.k_2.f, and reads the view's replace callback into a local typed as gg.l_2<EditorMenuBackgroundItem, vf.n>. It calls the callback only when it is non-null, and it also checks that the view's item is set. EditorMenuBackgroundView now declares replaceCallback as Function1<? super EditorMenuBackgroundItem, Unit>, so getReplaceCallback probably returns the kotlin.jvm.functions type. That getter result no longer fits the old local type.

The fix is to type the local as kotlin.jvm.functions.Function1<EditorMenuBackgroundItem, kotlin.Unit>. BackgroundImageResultCallback already reads the same getter into the same type. I could instead cast to the old interface, but that would keep two callback types alive for one field. The null checks stay exactly as they are.

The class still extends hg.l_2 and implements gg.l_2, and it still calls hg.k_2.f. I am leaving those alone for now, but they need a later look, as do any other callers of getReplaceCallback.

A test should check two things. When a replace callback is set, picking a colour invokes it. When the callback is null, picking a colour does nothing and does not throw.